Our image-loading options still reference Universal Image Loader classes by short, unclear names such as `core.c.b`, `core.a.d` and `b.c.c`. Every adapter and activity that builds display options should use the library's real, readable names, so the code is understandable and builds against the standard library.

In ImagePickerAdapter the constructor builds `imageOptions` with the `DisplayImageOptions.Builder` chain. The displayer is `new com.nostra13.universalimageloader.core.c.b()`. That name is unclear and tells a reader nothing. The rest of the chain already uses proper names like `ImageScaleType.EXACTLY`, so only the displayer needs to change. Judging by how the other call sites treat it, `c.b` is the plain displayer, so I'll write `core.display.SimpleBitmapDisplayer`, fully qualified as the old reference was. That way I don't have to touch the imports. The options, and the placeholder entry that makes `getCount` 1 for an empty selection, stay as they are.

The same rename has to happen everywhere the short names occur. That covers the other adapters, fragments and activities: `core.a.d` becomes `core.assist.ImageScaleType`, and the logging call `b.c.c` becomes `utils.L.w`. A few other places probably still need a look. The check is that the project compiles against the real package layout, with no remaining references to single-letter packages, and that thumbnails still appear without any fade or transition effect.